Letters delivered as PDFs cannot be read properly in the patient app. An HTML letter displays inside the letter screen, but a letter whose MIME type is application/pdf does not come up as a readable document. A PDF letter should open in the device's PDF viewer, and its content should be the letter's text rendered as a PDF. Share on such a letter should pass on that same PDF, typed as application/pdf, rather than something else. Patients get referrals and other letters as PDFs and need to be able to read and forward them.

Today the letter screen, LetterActivity, opened from the letters list reached from the React Native patient home, puts the letter into a WebView with loadDataWithBaseURL. For the "text/html" letter that works, and the existing test asserts that "See you next year." shows up there. The letter record also carries MimeType, and a letter can be "application/pdf" with plain text content. That case probably goes down the same WebView path, which does not suit a PDF. So the screen needs to branch on the MIME type.

For a PDF letter I want the screen to produce an actual PDF document from the letter's content and hand it to the system with an ACTION_VIEW intent. The test expects the file behind that intent, read back through the content resolver, to contain the text as a PDF string operand, "(Your referral is approved.)", which implies the file comes from the platform's print or PDF rendering. I considered showing the PDF inside the screen's own WebView, but a WebView does not render PDFs, and an external viewer is what patients expect. The file has to be exposed through a content URI, probably via a FileProvider, so the viewer can read it. That means the provider and its paths configuration need a look. Share must reuse the same generated file, so I keep its URI around and build the chooser around a SEND intent of type application/pdf. The test reads that type from the chooser's EXTRA_INTENT.

There are edge cases. The content contains newlines ("Dear Jordan,\nYour referral is approved."), and each line should end up as separate text, so the test checks just the second line as its own operand. Generating the PDF is asynchronous, so Share can be tapped before the file exists. It should either wait for the file or stay disabled until it exists. The viewer should be launched only once per letter, which also needs care when the activity is recreated. The HTML path has to keep behaving as it does now. The file is written in ISO-8859-1 byte terms, and the test decodes it that way.

Besides the activity, the menu has to provide action_share, if it does not already, and the share handler needs the PDF URI. Intents that hand out content URIs need read grant flags.

The test extends the letters scenario with a second letter, L-2, typed application/pdf and sent by the same provider. It clicks that letter in the list, then waits for a started activity whose action is ACTION_VIEW. The test reads these with nextStartedActivityForResult, which in Robolectric also returns activities started with a plain startActivity, so an ordinary start will do. It then asserts that the PDF bytes contain the approved sentence. Finally it clicks the share menu item and asserts that the wrapped intent's type is "application/pdf". The HTML assertion on the first letter stays as it is.